Every fragment currently picks its page color by returning a bare integer from getPageColor(), such as 23 for the parking reminder settings or 12 for bus. Nobody can tell what these numbers mean, and they are easy to mistype. Each page color should be a named, shared value.

Right now UiParkingRemindSettingFragment's getPageColor() returns the literal 23. The bus, TRA, HSR, news, settings, flights, taxi, parking, towing, favourites, penalty, TMRT, travel time, parking spot and lantern fragments do the same thing with their own numbers. Several screens share a value: 12 for bus, 13 for parking, 14 for TRA. Nothing links those duplicates, so one copy can drift while the others stay put. I'm going to put a named constant for each color in CommonConstants and reference it from every override, including the Kotlin lantern fragment. I'm not changing the getPageColor() hook itself, because a base-class default or an enum would mean rewriting every subclass and every consumer of the int.

The one rule is that each constant must hold exactly the literal it replaces. For this fragment, PAGE_COLOR_PARKING_LOT has to be 23, which is not the same as PAGE_COLOR_PARKING (13). Files that don't import CommonConstants yet need the import. That includes this one, but not UiTraQueryFragment, which already uses the class. The favourite constant is named PAGE_MY_FAVOURITE, without "COLOR". The name is inconsistent, but I'm leaving it as it is. A simple test should check that each fragment's getPageColor() still returns its old number.